The older login screen, now moved onto the newer shared libraries, needs somewhere app-wide to ask whether a pass code screen is due and whether it should wait for that screen's result. Today the pass code observer has no such state and cannot be reached once registered.

Right now `register` builds a `PassCodeObserver`, hands it to `registerActivityLifecycleCallbacks` and keeps no reference. The observer only counts started activities and calls `callback.onForeground()` when the count leaves zero. So the login code has no way to reach it or read any pass code state. I'll keep the registered observer in a private companion field and expose it through a `@JvmStatic` `getInstance()`, which the Java login code can call. I'm not going with bare static flags because the state belongs to the observer that actually tracks the foreground. `getInstance()` throws `IllegalStateException` when `register` hasn't run, so a missing registration fails loudly instead of handing back null.

The two flags, `shouldShowPassCode` and `startPassCodeForResult`, default to false because this build sets no pass code. A second `register` call would replace the stored instance, so that is probably worth a look. The login callers still need checking to make sure they read these flags. A test should pin down three things: `getInstance()` throws before registration, it returns the registered observer afterwards, and both flags start false.